The capture scene cannot yet serve the finger capture flow. Finger drawers hold a scene, but through it they cannot reach a surface to draw their rectangles on, cannot cover the scene, and cannot show finger feedback, a timed progress bar or the current distance of the fingers from the camera. The scene view must offer all of this so a finger capture can run on it. Rectangles should be drawn with their given corner radii. The distance should show with one decimal and read the same on every device locale.

SceneView is a FrameLayout with three children: a feedback line at the top, a hint in the centre and a result icon that starts hidden. It calls setWillNotDraw(false) and has its own setDrawing hook, which takes a canvas callback or null, so it can already paint the drawer's picture over the background. The Scene interface now also asks for a drawing view, a covering view, finger feedback, progress-bar control and a distance readout, and DrawingView is a new interface with one method, passDrawingData. SceneView has to implement all of these or it will not compile.

For the drawing view I make SceneView implement DrawingView itself, and retrieveDrawingView returns this. I could add a separate child view to draw on, but the view already has the setDrawing path, so one more layer would only duplicate it. In passDrawingData, DrawingNone clears the picture with setDrawing(null). DrawingRect sets a callback that draws each node's rect with drawRoundRect, using the drawing's cornerRadius rx and ry and the node's own paint. Each call with DrawingNone or DrawingRect replaces the previous drawing, which matches the interface's contract of showing a drawing until the next one. The when is used as a statement, so any other Drawing subtype does nothing for now. That is probably worth a look once more drawing kinds exist.

Finger feedback goes through the existing showFeedback and hideFeedback, so it appears on the same top line. For the covering view I add a plain View that matches the parent and starts hidden. Drawers can then show it or animate it as they need. The progress bar is a horizontal ProgressBar at the bottom, also hidden at first. setFingerProgressBarMax sets the maximum, resets progress to zero and makes the bar visible. updateFingerProgressBar only sets the progress, and hideFingerProgressBar hides the bar. The maximum arrives as a Long in milliseconds, and I convert it with toInt. That holds for capture-length timeouts but would wrap for huge values. The distance uses a further text view at bottom start. setDistanceChange formats the value with Locale.US and "%.1f" and makes the text visible, so the decimal separator does not change with the device language.

Child order matters here. The covering view is added after the result icon, so it sits above the hint, the feedback line and the icon. The progress bar and the distance text come after it and stay visible when the scene is covered. Any other implementations of Scene, such as fakes in tests, need a look, since they must now provide these methods too. The finger drawers built on SceneDrawer can then reach all of this through sceneView.

A test should check that retrieveDrawingView returns the view itself and that the covering view starts hidden. It should check that a DrawingRect draws one rounded rect per node with the given radii and paints, and that DrawingNone leaves nothing drawn. Setting the maximum should show the bar with progress at zero, updates should move the progress, and hiding should make the bar gone. Finally, setDistanceChange under a default locale with a comma separator should still show a point and exactly one decimal.